The core's accessor for the phone's signed-in user is about to be confused with a separate relay-account user model that carries only ID, password hash, name, e-mail and registration time. Every handler that updates the signed-in user must keep reaching the full client-side user, with identical behaviour.

On an "OK" reply with at least three `#`-separated fields, `ForgotProclet` updates the core's current user. It copies the ID into the name, takes the e-mail from the third field and the password from the second, and stamps registration and last-login times with `GmtDate.newGmtDate()`. It then calls `saveUser()` and sets status 2. The client user it works on also has a last-login time and a flag, which the new relay `User` lacks, so the accessor must keep returning the client object. I am moving every call site to the renamed accessor `getUser_2()`, a name whose intent is unclear from the code, rather than changing what `getUser()` returns, so nothing silently binds to the wrong type.

The same swap applies to `RegProclet`, `AuthProclet`, `SmsProclet`, `SessionKeyProclet` and the UID shown in `DialogListActivity`. The core's own declaration still needs a look. Behaviour must not change: a reply with fewer than three fields still skips the update. A test should feed a forgot response and assert that the saved user has the returned e-mail and password, with status 2.